The dependency-injection factories, including the one that supplies the z3.b compat manager, are written against opaque short-named types: tt.e for the factory contract, gv.a for providers and tt.j.f for the null check. This makes them hard to read and tied to unclear helpers. They should use the standard Dagger and javax.inject types, so the generated-style factories are clear and consistent across the app.

Right now CompatManagerFactory implements tt.e<z3.b> and keeps a gv.a<Context> that it reads in get(). Its static provide builds the manager through NotificationHelpers.createCompatManager and passes the result through j.f, which the comment describes only as "passes through j.f". These names say nothing about their purpose. From how they are used, tt.e is probably the Factory contract, gv.a is a Provider, and j.f is the "not null from @Provides" check. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I don't want to add local aliases or wrappers, because the Dagger types already express the intent and the other factories (CacheFactory2, WebViewFactory, AlarmManagerProvider and the rest) are being moved the same way.

Behaviour should not change. get() still fetches the context from the provider on each call, create still returns a new factory, and a null result should still fail fast, now through Preconditions. The field type, the constructor, create and the imports must all change together, and the stale "j.f" wording in the comment should be updated. Callers that pass gv.a providers to create still need checking. A test should confirm that provide returns the manager for a given context and throws when createCompatManager returns null.